Label alignments across the casino UI are passed as bare integers like 1, 8 and 16. Nobody can tell from reading a call whether it means centred, left or right. The paytable labels in the video poker screen should state their alignment plainly, like the other screens, so layout intent is readable and harder to get wrong.

In the video poker screen, the paytable is built from two labels in `tblPaytable`. `lblPaytableLeft` is created with alignment 8 and added with `.left()`. `lblPaytableRight` is created with 16 and added with `.right()`. In libGDX's `Align`, 8 is left and 16 is right, so the behaviour is already correct. The problem is that the constructor argument says nothing to a reader, and a mistyped number would compile silently. The same magic numbers appear in other screens, dialogs and widgets that are being cleaned up together.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.left` and `Align.right`. These are the same int values, so layout shouldn't move at all. That holds assuming our `Label` constructor takes the libGDX alignment bits, which the identical values suggest. A quick visual check of the paytable columns should be enough to confirm nothing shifted. A unit test adds little here, because the values are identical.